The fragment for adding a debt to a named person carries small bits of clutter that make it harder to read than it should be. The date picker callback takes anonymous single-letter parameters (i, j, k), a throwaway local just holds the date pattern, and the direction radio group is copied into a separately typed local before being checked. Nothing is broken for users. The goal is a cleanup with identical behaviour, so that whoever reads this code next can follow it without decoding names or chasing pointless locals.

Right now the OnDateSetListener in AddDebtsPostForNameFragment writes the picked year, month and day into the shared Calendar `cal`. It formats the result with a SimpleDateFormat built from a local `date` string and puts the text into `etxtDate`. Its parameters are called datePicker, i, j, k, so the zero-based month comment has to talk about "j", which tells a reader nothing. Further down, `rgcoin: RadioGroup` is bound to `binding.rgpors` only to read `checkedRadioButtonId` once. That local is the sole reason the RadioGroup import exists.

I'll rename the lambda parameters to view, year, monthOfYear and dayOfMonth, the names DatePickerDialog itself uses, and update the comment to match. The pattern string goes inline, and the `when` switches directly on `binding.rgpors.checkedRadioButtonId`, which lets the RadioGroup import go. I'm deliberately not reworking the outer logic. When no direction or no currency is checked, nothing is written and the screen still closes. That is worth looking at separately, but it falls outside a no-behaviour-change pass. Likewise I'm keeping `var` on the listener and formatter, so the edit stays minimal.

Edge cases are few. The month still goes in unconverted, the format stays "dd/MM/yyyy" with Locale.US, and `cal` is still shared, so reopening the picker starts at the last chosen date. The same kind of tidying is happening in EditFragment and SearchFragment, where locals are dropped in favour of reading the binding directly. A test should pin down that picking a date writes the expected zero-padded day/month/year text and that each radio combination still goes down the same branch.